When a conversation's XML file cannot be read the first time it is opened, the record is still marked as imported (state 7). After that the lines never appear, even once the file is readable again. The preview should parse the XML again on a later open and show the lines.

Today, when bean.localState is not 7, the view model calls getXmlData and then immediately calls update(bean), which marks the record as imported. That happens before, and regardless of, what the asynchronous parse produces. If the XML is missing or unreadable, the list is empty and nothing is stored. The record still says state 7, so every later open goes straight to getData and finds nothing. The existing comment already worries about ordering: getData must run after the rows are stored, or lines could show twice.

I'll move update(bean) into the parse callback, after the putDb loop, and only call it when the list has rows. getData still runs either way, so an empty result just shows nothing this time and leaves the record unmarked. A test should hide the XML, open the conversation, restore the file, go back, open the conversation again, and expect the line to appear.